Test helpers each build task files their own way by copying the list of keys the task editors save. One sequence test even uses literal key names instead of the Task constants. Every test should write task files through one shared helper, so they all match what the editors save.

Right now AppUi.task fills its own Properties with Task.TASK_TYPE, Task.TASK_TITLE, PARAMETERS[0] set to the title and PARAMETERS[1], then writes them to folder/title. EngineFixtures.task does the same with a loop. TaskSequenceTest writes its step files with the literal strings "Task.TASK_TYPE" and "Task.TASK_TITLE" as keys, which are probably not the keys the editors save. TestTaskFiles.write already knows the right keys, but it always writes through WriteData.writeTaskData with an empty path. That doesn't fit AppUi, which needs an arbitrary folder.

So I'll split TestTaskFiles into a taskData method that only returns the Properties, plus write on top of it. AppUi.task keeps its own path and passes the single parameter through the varargs. EngineFixtures.task calls write. TaskSequenceTest calls AppUi.task. The duplicate await and taskLog helpers in EngineFixtures can go as well. The tests should show that the step files now carry the real keys and that a sequence made of those steps still runs.